In MyBorrowInfo, the borrow-info callback names its local strings passwordResult and passwordStr, as if copied from a password handler. That misleads anyone reading or debugging the parsing. The locals should be named for what they hold, the lend/borrow reply, and behaviour should stay exactly the same.

In onSuccess, the code turns the SoapObject into a string and takes the text between the first '=' and the last ';' as the JSON. It parses that into a JSONObject and reads "ret" and "msg". The variables are called passwordResult and passwordStr, which has nothing to do with borrowing. Sibling SOAP handlers are getting the same cleanup, each with names for its own domain (order, cart, comment). So for this class I rename them to lendResult and lendStr, which describes the borrow data.

This is a pure rename. The substring bounds, the JSON keys and the message sent stay the same. The existing hazard also stays: with no ';' in the reply, substring throws outside the JSONException catch. I leave it alone in this rename and keep the comment that notes it. Since behaviour is unchanged, a successful compile plus the existing parsing checks is enough, and no new test is needed.